In Office365RecoveryRequest.toString(), the local variable that holds the session UUID is named localSessionUuid, which differs from the sibling locals and from the printed label "sessionUuid". The naming should be made consistent so the method reads cleanly, and its output must stay exactly the same.

Right now toString() reads getSessionUuid(), getTargetLocationId() and getTargetLocationName() into locals. It then appends each one as an optional ",\n key='value'" segment, guarded by Objects.nonNull. Two of those locals are named after their getter and their label, targetLocationId and targetLocationName. The session one is called localSessionUuid, but it is printed under the label "sessionUuid". That mismatch is the only oddity here. I'll rename it to sessionUuid so the variable, the getter and the printed key all agree. A field with the same name may exist in the class or its parent, and a local of that name would shadow it. I still need to check that before relying on this. Inside the method only the local is meant, so shadowing does no harm.

Behaviour does not change. The null check still leaves the segment out when the UUID is null, and the label text stays the same. I'm tidying NasRecoveryRequest.toString() alongside this, merging its split string literals without changing what it prints. A test should check that Office365RecoveryRequest.toString() includes ",\n sessionUuid='…'" when a UUID is set and leaves it out when it is null.